Several test classes each carry their own copy of the same check: every tab, step or option word must read at 4.5:1 contrast on the colour drawn over it, and only the chosen one's fill may differ from the others. ClubDashboardTest, OrderTest and SiteAssessmentTest each have a private helper that samples that colour, under slightly different names. The dialog "whole words, buttons within screen" check is also copied across tests. I want each check written once and shared, so that a fix to it reaches every test that uses it.

In ClubDashboardTest, a private static assertChosenReadsApart walks the given choices. It casts each one to TextView and computes ColorUtils.calculateContrast of the text colour against overWord, requiring at least 4.5. It then asserts that a choice's sampled colour equals the chosen one's only when the choice is the chosen one. overWord samples AppTestSetup.fill at half the width and half the top padding. OrderTest repeats this with a loop over tabs 0 to 6 in steps of 2. SiteAssessmentTest repeats it with inCircle, which samples at the same point. I plan to move the ClubDashboardTest pair into AppTestSetup as a public assertChosenReadsApart and a private overWord. Keeping overWord private means callers only ever use the single assertion.

ClubDashboardTest then calls AppTestSetup.assertChosenReadsApart for both the quiz options and the marketing tabs. The chosen view is still passed among the choices, so it is still held to the contrast bar. AppTestSetup needs assertEquals imported. The ColorUtils imports in OrderTest and SiteAssessmentTest can go, and ClubDashboardTest's imports probably need the same check. SiteAssessmentTest passes its eight step views explicitly. OrderTest passes children 0, 2, 4 and 6, which keeps the old loop's coverage.

Alongside this, the LeadCommonDialog check moves into assertWholeWithinScreen. That check requires brokenWords to print as "[]" and each of neg_buttom and pos_button to sit within the display width. LeadCreationMandatoryTest compared against Collections.emptyList(), and the empty printed form is equivalent. Test behaviour should stay unchanged. The same assertions still run, only from one place.